The time-limited offer views still depend on single-purpose callback interfaces from the social list package, OnNeedReloadPageReference and ProductSelectedHandler, and on Java-style getter/setter overrides. This ties offer UI to an unrelated package and makes call sites clumsy. Callers should be able to pass plain Kotlin lambdas for timer-finish and product-click callbacks, and the base view's contract should read as idiomatic Kotlin properties.

Right now TimeLimitedOfferListItemView takes an OnNeedReloadPageReference from the social list package and hands it to the base through setTimerFinishListener. It overrides getTitleView() and getTimerView() as functions. The banner does the same with a ProductSelectedHandler, setActionClickListener and setPercentAvailableTime. Since TimeLimitedOfferBaseView is probably being turned into Kotlin with abstract titleView/timerView properties and settable timerFinishListener and actionClickListener properties, the subclasses have to follow. I'm replacing the interface parameter with a () -> Unit and assigning it to timerFinishListener directly. The title and timer views become overridden vals with getters backed by binding.title and binding.timer. I'm using getters rather than stored initializers because binding is created in the subclass after the base constructor runs, and the base might read them early.

The import of OnNeedReloadPageReference goes away. Every caller that builds this view, probably the adapter in the social list, has to pass a lambda now. I still need to check whether anything else uses the old interfaces. TimerFinishHideAction must now be a () -> Unit for the banner to compile. A test should confirm that the lambda fires when the timer ends, and that titleView and timerView return the bound views.